When an order comes back from the server without a price, the order list crashes as soon as the user ticks it or deletes a ticked order. The same happens when starting payment from the detail or pay list. An order with no price should count as zero everywhere instead, so users can still select, delete and pay.

In MyOrderTagListFragment, the running total adds ordersList.get(key).getPrice() for every checked key. The delete callback subtracts del.getPrice() from sumMoney when the removed row was checked. getPrice() probably returns a boxed type. So when the server omits the price, the value is null, and unboxing it in the += or -= throws. I can guard each call site with a null check that falls back to 0. The other option is to change OrdersBean so it never returns null. That would hide the missing value from every other caller, and the payment paths also build a BigDecimal from the price. MyOrderContentActivity and OrdersPayListAdapter therefore get the same fallback. The adapter already notes that its display path falls back to 0.0.

Edge cases: a checked unpriced order adds nothing to the total, and deleting it leaves the sum unchanged. The formatted total then reads "￥0.00". A test should drop an order's price on the server, tick the row, and assert tv_money shows "￥0.00". It should then tap buy in the list and pay in the detail screen, and confirm that each one opens a SelectPaymentMethodDialog.